The home page screen no longer lines up with its view model. The column data it observes can arrive as null, and the loading state is now read through a method rather than a property. The screen should build again, tolerate a null column update without crashing, and keep its retry-on-error behaviour working.

Right now the homeColumn observer in HomePageFragment assumes every emission is non-null. It goes straight into building a result list, with the banner first when it is non-empty and then the columns. The retry click handler reads viewModel.isLoading as a property. The view model probably now exposes homeColumn with a nullable type and isLoading as a function. HomeFragment needs the same isLoading() change, so this file has to follow. ColumnDetailActivity moves to a loading property instead, and that mismatch still needs a look.

For the null case I return early from the observer rather than forcing with !! or substituting an empty list. An empty list would rebuild the page with nothing on it, while returning early leaves whatever is displayed untouched. In the retry handler I change only the call form, so the condition itself stays as it is.

A test should pin down two things. A null emission neither crashes nor alters the list. A non-null emission still produces the banner item ahead of the columns, and only when the banner is non-empty.